Several UI tests open the side drawer the same way: start on the main screen, tap the menu button, and wait until "Profile" appears. Each test repeats these three steps, and at least one other test class has its own private copy. The drawer-opening sequence should live in one place that every test shares, so a change to how the drawer opens needs only one fix.

In NavigationRulesTest, three tests begin with the same three lines: Screens.main(), then Screens.tapId on R.id.menu_button, then Screens.waitFor for "Profile". These are purchaseScreenShowsTheScreenBehindBlurredAsItsBackground, supportPageShowsProgressUntilItsPageHasLoaded and pivotshareDrawerOffersAboutTheChannel. ToolbarDrawerTest calls an openDrawer() of its own for the same job. I'm adding openDrawer() to Screens, next to main(), because Screens already holds the shared screen helpers. It returns the shown Activity so each caller can keep tapping ids on it. The helper only wraps the existing steps, so timing and waiting stay the same. Tests that set app properties first, like the Pivotshare one that calls Device.setAppProperties, still do so before calling the helper.

ToolbarDrawerTest switches to Screens.openDrawer() too. Its local helper then has no callers and should go, which I still need to confirm in that file. I'm leaving the tests that open the drawer through MainActivity.openDrawerLayout() alone, because they take a different path and don't tap the menu button. No new test is needed; the existing tests just need to pass unchanged, including the check that the drawer is open at Gravity.START.